The tab icon tinting in BasicLearnFragment gates on the bare API level 19, and this number is hard to read. As part of clearing magic numbers across the app, the check should name the Android version it means. Tab behaviour must stay exactly as it is.

Today onTabSelected tints the tab icon with R.color.DarkBlue, and onTabUnselected tints it with R.color.Lavender. Both use PorterDuff SRC_IN. Both only do it when Build.VERSION.SDK_INT >= 19. The literal 19 says nothing to a reader. I'm already swapping other raw API levels and ids for named values, such as 23 for Build.VERSION_CODES.M in Permission, so this file should match. Build.VERSION_CODES.KITKAT is the platform constant equal to 19. Using it keeps the comparison the same while making the intent readable. I don't need a constant of my own here, because the SDK already provides one.

Nothing else in the tab callbacks changes. The Objects.requireNonNull on tab.getIcon() stays, so every tab still needs an icon from setupTabIcons. The colour lookup through requireActivity() stays too. There is no behaviour to pin in a new test. At most, a check can confirm that icons still tint when tabs are selected and unselected on any supported device.